The Vungle ad factory is typed against a class, `F_2`, whose name is unclear and does not match the class its availability guard checks, `com.vungle.ads.BaseAd`. It should look up, type and return Vungle ads as `BaseAd`, so that the guard and the lookup agree.

Today the factory first checks that `com.vungle.ads.BaseAd` is available by name. Inside that guard, though, it declares its result as `F_2?` and passes `F_2::class.java` to `ObjectFactory.findObject`. `F_2` is an unclear name. Nothing in this code ties it to `BaseAd`, so the guard and the lookup may be talking about different classes. If `F_2` is absent from the linked SDK, the file probably won't compile, or it fails when the class loads, even though the guard passed. If it exists but is some other type, the reflective search looks for the wrong class. I could instead change the guard's string to match `F_2`. But `BaseAd` is what the guard already names, so I make the import, the return type and the class token all `BaseAd`.

The other arguments stay the same: `reflectionId`, `context`, and the depth from `findVungleConfig(adFormat)`, which falls back to 0 when there is no config. Any callers that consume the return value as `F_2` still need a look and probably have to move to `BaseAd`. A test should check two things. With `BaseAd` on the classpath, `findObject` is called with `BaseAd::class.java` and the found object comes back as `BaseAd`. With `BaseAd` missing, the guard's other branch still applies.